When the home screen is opened straight to the cart (launched with the "index" extra set to 1), it shows the cart as expected. But if the user then picks another tab, leaves, and comes back, the screen jumps back to the cart. The cart should open once, and the tab the user chose should stay selected when they return.

The existing start test covers the ordinary launch: tapping the bottom navigation swaps between HomeFragment and CenterFragment. It never launches HomeActivity with an "index" extra. The symptom suggests HomeActivity reads that extra on a lifecycle step that runs again when the activity comes back, probably onStart or onResume rather than onCreate. Each return then reselects the cart and overrides the user's tab. I still need to confirm where it is read. The fix belongs in HomeActivity, not in the callers that pass "index". The extra should be consumed once, either by applying it only at creation or by clearing it from the intent after use. Launches without the extra must still default to the home tab.

For the test, I build HomeActivity with "index" 1 through an ActivityController and wait for CartFragment. Fragments settle asynchronously, so I use Backend.waitUntil. Then I select navigation_center and drive pause, stop, restart, start and resume. The test should pin down two things after the return: the current fragment is a CenterFragment, and the BottomNavigationView's selected item is still navigation_center.